When building a member's display text fails, for example asking for number-and-name on a member that has no number, the first call throws but a repeated call with the same show type quietly returns the older cached text. Repeated calls should fail consistently instead of returning stale text.

Today `getShowValue` caches the display text in "msv" and the show type in "showType" on each member map. When the cache misses, it writes the new `showType` into the map before it builds `displayContent`. If the building step then throws, which probably happens for "btn_numname" when the member has no number, the map ends up with the new show type next to the old "msv". The next call with the same show type passes the cache check and returns that stale text, such as "2026" from an earlier "btn_name" call.

The fix is to write "showType" only after `displayContent` has been built, next to the "msv" write, so both change together or neither does. The cache check becomes a single early return when "msv" is present and the show type matches. A test should cache "btn_name" on a member with a null number, then call "btn_numname" twice and expect `KDBizException` both times.